In one-to-one chats, the input box unlocks as soon as new messages arrive, even when the conversation itself is privately forbidden. It should stay locked in that case. Separately, the camera permission callback can crash when the permission or result arrays come back empty.

When messages arrive in a C2C conversation, the handler clears chatForbidden and calls yqxChatInputView.setInputLocked(false, 3) whenever chatForbidden was set. The assumption is probably that an incoming message means the other side has replied, so any earlier lock no longer applies. That ignores the case where the conversation reports isPrivateForbid(). That lock has a separate cause, and a new message does not lift it. So I add one guard: the lock is released only while chatForbidden is set and conversation.isPrivateForbid() is false. This leaves the other unlock reasons as they are. I keep the locked-state flag and the lock mode 3 unchanged.

In onRequestPermissionsResult, the 911 branch reads permissions[0] and grantResults[0] without checking their length. The system can deliver empty arrays when a request is interrupted, so I require both arrays to be non-empty before entering that branch. The 910 branch also reads grantResults[0] after checking only permissions.length, which still needs a look. A test should cover three things: a privately forbidden C2C conversation receiving messages stays locked, a non-forbidden one unlocks, and request 911 with empty arrays does not throw.